The offline-start scenario in RecommendTest depends on a one-second sleep and hopes that the recommendation labels have failed before the backend comes back. That makes the test slow and flaky on loaded machines. The failure should be deterministic before the server restarts, with no waiting on a timer.

Right now the test takes the network away, stops the BackendServer, builds MainActivity, and then calls Thread.sleep(1000) before it restarts the server on the same port and signs in again. The activity's startup requests probably go out on the RxJava io scheduler. That means they run on a background thread, and nothing guarantees they have hit the dead backend and failed within the second. If they are slow, they can reach the restarted server and succeed, and the offline path is never exercised.

My plan is to set RxJavaPlugins.setIoSchedulerHandler to return Schedulers.trampoline() just before building the activity. The io work then runs synchronously while setup() runs, and the labels have already failed by the time get() returns. Right after that I reset the handler to null, so later requests in the test, such as the retry once the network is back, use the real io scheduler again. Patching the sleep length or adding polling would still be time-based, so I'm not doing that. The test still needs to check that the labels show the failure state before the server restarts, and that the retry succeeds afterwards. I should also check whether the @After method resets RxJavaPlugins. If it does not, an assertion failure inside setup() would leave the trampoline handler installed for other tests.